When a user opens the hero-use page (the "alink://player/herostats" link) from a player's data page, the page header comes up with no player name. The data page never loads the player's details, so it passes nothing along. The data page should fetch the player it shows and pass it to the hero-use page, so the header displays that player's name.

Today DetailDataFragment hands playerDetailModel to ActivityLauncher.startPlayerDetailActvityByPlayerIdEidFragmentIndex when it follows the player herostats link. Nothing in the class ever assigns that field, so the call always passes null, which the existing comment admits. I plan to make it real: for player-type pages, right after initTabs in the view setup, I create a player detail request through RequestFactory with playerid set to detailId and store the result in playerDetailModel in onSucceed. Fetching once up front is simpler than fetching when the link is tapped. Failure and progress callbacks can stay empty. If the request has not answered yet, or it fails, the launch still passes null and behaves as it does now. The stale comment goes away.

In DataDetailTest, the player case should first wait until the server has seen App_Player.detail, then give the response a moment to land before following the link. The test should then assert two things about the hero-use activity: the intent carries a serializable "model" whose getName() is "Alpha", and player_detail_name displays "Alpha". The team, hero and other cases stay as they are.